In the group wrapper, the template built for each non-"all" group is held in a variable named `t`. That name says nothing about what it holds. Give it a descriptive name so the code reads more clearly, with no change in behaviour.

Today, for every group that is not the server's "all" group, the code builds an OttNormalGroup.Template into a local called `t`. It then hands `t` to StkGroup, XtcGroup or PlGroup, depending on server.type. Any other type falls into the else branch, which throws IllegalStateException, as its comment says. A single letter forces the reader to scroll back to the constructor call to learn what `t` is. The server wrapper uses the same `t` pattern when it builds portal and playlist servers, so I will rename it to `template` in both places and keep them consistent.

This is a pure rename: every use is in the same block, and the type, arguments and branching stay identical. I do not shorten the when into an expression, because that would go beyond a naming cleanup. No new test is needed. The existing tests for building groups by server type should keep passing unchanged, and the code should still compile.